Workouts are moving to a model where each circuit stores its own per-round work and rest times, and plain timers are kept as a separate, simpler spec. The text that summarises a saved workout and describes the next phase during a run still reads the old shapes. It needs to show the same round counts and phase wording as before, with every round in every circuit counted, so home-screen summaries and run labels stay right after the model change.

Right now `summaryText` takes `item.settings` as an `IntervalSettings`. For custom workouts it adds up each `Circuit`'s `rounds.size()`. A second place does the same sum before it builds the plural "rounds" string. The next-phase label reads `phase.durationSeconds`. In the new model a `Circuit` has no rounds list. It has `workSeconds` and `restSeconds` lists plus a `longRestSeconds` value, and the number of rounds is the number of work entries. `item.settings` is now a `TimerSpec` that holds circuits, rounds, work, rest and long rest for plain timers. So this class has to follow the new model or it won't compile.

I'm using `workSeconds.size()` as the round count instead of `restSeconds.size()`. Only the rests between rounds are used, so a circuit of N rounds has N−1 rests by `TimerSpec.toCircuits`, and counting rests would be off by one per circuit. `WorkoutSummary` counts rounds from the work list too, so the summary text will match the run plan. The local variable just becomes a `TimerSpec`. I'll leave the field reads as they are if the names carry over, but that still needs a check against the new class. The phase duration now reads `durationSec`. I infer from that call site that the field was renamed on `Phase`, and I need to confirm it. A `kotlin.jvm.internal.ClassReference` import also comes in here. Its purpose in this file is unclear, so I should check whether it's actually used.

A test should check a custom workout with several circuits of different lengths, and confirm the total rounds text equals the sum of their work-entry counts. It should also pin down a single-round circuit, which has no rests, and the next-phase label that gives the duration for work and rest phases.